The key query on the game canvas is named as if it reports whether a key is held down, but it actually reports whether the key was just pressed this frame. Callers misread it and expect continuous input. The name should say what it really tests.

Right now `isKeyDown(mask)` returns `(justPressed & mask) != 0`, so it tests only the just-pressed bits, not a held state. The paging logic in the text view depends on exactly that. Its comment describes one page turn per press: with 10 lines and 4 visible, the offsets go 0, 3, 6, 9, then back to 0. The name hides that behaviour and invites misuse, so I'm renaming the method to `isKeyJustPressed` and leaving its body as it is. I prefer that to making it match its current name by checking a held state, because that would change how paging and every other caller behave.

Every caller needs updating, including `Scene.isHeld`, which delegates to it. That wrapper keeps its own misleading name for now and probably deserves a look later. While I'm in here I'll also fold the thread start in the constructor into a single expression. A test should confirm that one press advances exactly one page.